The doc comments in the reader's book class, and in similar classes, are longer than they need to be. Some repeat what a plainly named method already says. Trim them to short single-line summaries, or drop them where they add nothing, so the classes read faster. Behaviour must not change.

BookManager has three multi-line doc comments. The class comment takes three lines to say the book's record, its chapters, and each chapter's text from the downloaded file or the server. The loadChapter comment is one sentence spread over three lines. saveProgress has a comment saying it keeps the chapter and position for the book's details to reopen. None of them changes how the code runs. The work is only about how much prose a reader has to get through. I fold the class comment into one line that keeps the three responsibilities. I collapse loadChapter's note to a single line, because the point that a downloaded chapter still shows without the chapter list is not obvious from the code.

For saveProgress, the method name says most of what the comment said, so I drop the comment rather than shorten it. Where the progress is read back from is a fact I would have to confirm elsewhere anyway. The same approach applies to the main pager class, where the comments on updateCurrentItem and updatePageState go and the class summary shrinks. No logic is touched. The check is only that the code still compiles and the remaining comments stay accurate. There is no behaviour for a test to pin down.